In the AI key settings hook, calls made by name through the reflection helper quietly do nothing when the method is protected. notifyChanged is one such method, so the settings screen never refreshes after the hook changes something. The helper should also reach protected and inherited methods.

Right now invokeMethod looks through target.javaClass.methods and takes the first method whose name and argument count match. That array holds only public methods, inherited ones included. A protected method such as notifyChanged is never in it, so the lookup returns null and the call is dropped without any error. The runCatching wrapper hides only a failed call, not this one. I want to walk the class chain with generateSequence over superclass and search declaredMethods at each level. That reaches private, protected and package methods both on the class itself and on its ancestors. I already set isAccessible, which is needed for this to work.

One edge case is that a subclass override now wins over the superclass version, and that matches normal dispatch. Public methods declared only on interfaces are no longer found, and I should check whether any caller depends on that. Matching still goes by name and argument count alone, so overloads with the same arity stay ambiguous. A test should confirm that a protected inherited method actually gets invoked and that a missing name still yields null.